The feedback scale question records the wrong value. Tapping a number saves its position in the list, not the number itself. Reopening the screen also overwrites an existing answer with 0 before the user touches anything. The saved answer should always be the chosen number and survive re-display.

Right now the view setup calls submitAnswer(0) unconditionally after loadAnswer, so every time the view is created, any answer already loaded into selectedNumber is replaced with 0. The tap callback already sets selectedNumber to the tapped number, but it then submits numbers!!.indexOf(number). That is a position in the list, so for a scale that doesn't start at 0 the stored value is off. If the number isn't in the list, it becomes -1. The adapter is already given selectedNumber?.toIntOrNull() ?: 0 as its current value, so the rest of the screen treats the answer as the number itself.

I'll make both call sites submit the actual value. Setup submits selectedNumber?.toIntOrNull() ?: 0, which keeps the old default of 0 when nothing is answered. The tap callback submits number directly, which also removes the numbers!! dereference there. I keep the setup-time submit rather than dropping it, because it probably exists so the question always has a recorded value. A test should check that tapping a number on a scale that doesn't start at 0 saves that number. It should also check that recreating the view with a prior answer resubmits that answer, not 0. It's worth checking whether any stored answers were saved as indexes.